On the profile page opened from 我的, deleting the account is meant to ask twice. If the user reaches the second prompt ("请再次确认是否注销账户") and closes it with back, then opens deletion again, the dialog should start over: the first confirm must again lead only to the second prompt, and the dialog should stay open rather than going straight on to deletion. One back press should never turn deletion into a single-tap action.

The existing test for this profile activity only covers a nickname change being stored by the server and shown in 我的. Nothing checks the two-step deletion. The risk is that the confirmation dialog remembers that it has already reached its second prompt. That would probably happen if the activity keeps one dialog and only advances a stage flag when 确定 is tapped, resetting it only after deletion succeeds. Then a back press from the second prompt leaves the flag set. The next time the dialog opens, the first tap on dialog_select_commit would act as the final confirmation. The reset has to happen each time es_user_detail_logout opens the dialog, or when it is dismissed by any route. Where the stage is kept in the activity or dialog code still needs a look.

The test should follow what a user does. Log in, build EsUserDetailActivity, tap es_user_detail_logout, tap commit, and check that tv_dialog_tip_text reads "请再次确认是否注销账户". Then press back, tap logout again and commit once more on the dialog from ShadowDialog.getLatestDialog(). The tip should again be the second-prompt text and the dialog should still be showing. The isShowing check matters because a skipped step would probably dismiss the dialog and go on to delete. Reusing the same dialog object assumes the activity keeps one instance. I need assertTrue imported and the class comment widened to mention deletion.